The text background colour picker is tied to the wrong editor screen. Choosing a colour should set the background of that editor's text preview and remember the colour, so the alpha slider that follows starts from the colour the user just picked.

Today BackgroundColorListener holds a CollageEditorActivity. In onOk it writes the picked colour into owner.backgroundColor and paints owner.textInput. The text-tool listeners (font, colour and style tabs, align toggle, text colour) are all being moved to CollageEditorActivity4. That editor keeps its text view as fontPreview and the picked background colour as fontBackColor. So this listener has to follow them: hold a CollageEditorActivity4, store into fontBackColor, and paint fontPreview. The field stays on the owner, not local, because the comment says AlphaSeekListener builds its colour from it.

I am retargeting the owner type, as the sibling listeners do, rather than adding a shared editor interface. That keeps the change small and consistent. I still need to check two things. First, whichever alpha listener serves CollageEditorActivity4 should read fontBackColor. Second, any place that builds this listener with the old activity will no longer compile and must change. A test should pick a colour and check that both fontBackColor and the fontPreview background match it. It should then move the alpha slider and check that it uses that stored colour.